The profile screens reached through route kinds 4, 5 and the default branch create a brand-new Koin "Settings" scope every time they compose. Scopes pile up without ever being closed, and each profile route ends up with its own scope instead of sharing one. These three routes should all resolve ProfileViewModel from a single "Settings" scope that persists across recompositions and navigation.

Right now `RouteScreens` calls `GlobalContext.get().createScope(qualifier = StringQualifier("Settings"))` inline in the composable body of branches 4, 5 and the default. Because no scope id is passed, Koin probably generates a fresh id on each call, so every recomposition registers another scope. None of them is ever closed, and anything scoped inside them is rebuilt rather than shared. `koinViewModel<ProfileViewModel>(scope = settingsScope)` therefore receives a different scope each time, even though the three branches differ only in the `WelcomeStage` and the two `NavAction` kinds handed to `ProfileScreen`.

I will switch all three branches to `getOrCreateScope("Settings", StringQualifier("Settings"))`. With a fixed id, the first call creates the scope and later calls, from any of the three branches, return the same instance. I considered wrapping `createScope` in `remember`, but that still creates a new scope whenever the composable leaves and re-enters, and it still never closes them. A stable id is the simplest fix. The trade-off is that the scope now lives as long as the Koin context does, which fits a settings scope. The "Settings" scope definition still has to be declared in the Koin modules, and I need to check that. A test should compose kind 4, then kind 5, and assert that both resolve the same scope instance and that repeated recompositions do not increase the scope count.